Jackpot amounts need to be formatted in the environment's locale, but the shared SDK only exposes that locale as a raw string, which may use an underscore separator (as in en_GB), so callers cannot use it directly for number formatting. Jackpot code should be able to get a proper locale from the SDK.

Today `SharedSdk.getLocaleProvider()` returns a fresh inner `LocaleProvider`. Its only member is `locale`, the string from `environmentProvider.getLocale()`. Every caller formatting money would have to turn that string into a `java.util.Locale` itself. I will add a conversion on `LocaleProvider` that replaces '_' with '-' and passes the result to `Locale.forLanguageTag`. This matches how `EnvironmentAppSettings.getLocale()` builds its locale, so jackpot formatting and the casino configuration agree. `forLanguageTag` does not throw on a malformed or empty tag; it gives an empty or partly filled locale. A bad value therefore degrades the formatting instead of crashing it. I still need to check that `java.util.Locale` is imported in this file.

I also want property-style access to the provider for Kotlin callers, but I will keep `getLocaleProvider()` because existing callers probably use it. A property named `localeProvider` would compile to a JVM getter with that same name and signature, which clashes. So I will give the property's getter a different JVM name with `@get:JvmName`. Both accessors build a new provider on each call. That is fine because the provider keeps no state and reads the environment live. A test should check that "en_GB" becomes the en-GB locale and that an empty string gives an empty locale without throwing.